The duty room session screen misbehaves in a few ways. Confirming "stop taking orders" while sessions are open can send a different group id from the one used when there are no sessions, so the doctor may not actually go offline in the right group. Going online can fire more than one online request when the loop finds a match. After the screen is closed, late server responses can crash on a missing list or dialog, and the screen keeps itself referenced. Both offline paths should behave the same, and the screen should be torn down cleanly.

The `order_operate` click handler has two offline paths. When both `counselingSessionData` and `waitingSessionData` are null it calls `setDocOnOrOffline` with the helper's group id. Otherwise a confirmation dialog opens, and its confirm button passes the activity's own `onLineGroupId` field. These two values may not agree: the helper probably tracks the group the doctor really went online in, and the field may be stale or never set. I will make the dialog use `DutyHelper.getInstance().onLineGroupId` too, so both paths send the same id, and I will fix the nearby comment so it no longer describes the old behaviour. Going the other way and making both paths use the activity field would keep the value I trust less.

In the go-online code, a loop finds a matching entry, calls `setDocOnOrOffline` with `SET_DOC_ONLINE`, and shows `mDialog`. Nothing stops the loop after that, so any later match sends another request. One online request per tap is what I want, so I will break out of the loop right after `mDialog.show()`.

The handler for the remove-from-waiting response assumes `waitingSessionData` and `dialog` are still there. A reply can arrive after the screen is gone, or after the list was cleared. The existing code already guards the index with `position >= 0` and a size check. I will add a null check on the list before that size check, and guard each `dialog.dismiss()` call in both the success and failure branches.

In `onDestroy`, the activity unregisters its observers but leaves the static `instance` pointing at itself. I will clear `instance` and dismiss and null `dialog` there, but only when `instance == this`. That condition matters: a newer copy of the screen may already have set `instance` by the time an older one is destroyed, and the old one must not wipe out the new one's state. Tests should check three things. Confirming offline with open sessions sends the helper's group id. Going online sends exactly one request. A removal response arriving after destroy, or with a null list, does not crash and still calls `notifyDataSetChanged`.